SmartLock store and retrieve misbehave around the Play services connection. If either is asked for before the credentials client has connected, the listener gets an immediate general error with no credential, even though the connection is about to finish. This happens, for example, on the first retrieve from a freshly created activity. Once a task has run, a later reconnect, such as when the activity starts again, can run it a second time and call the listener twice. Each request should get exactly one answer, delivered after the client connects, so callers don't have to retry or drop duplicates.

Today, when `storeSmartlockCredential` or `retrieveSmartlockCredentials` calls `initApiClient()` and it returns false, the method reports `TError.KErrGeneral` with a null credential at once. Yet it has already set `mSmartLockTask` to STORE or RETRIEVE. The connection callback is probably meant to pick that task up and run it. So the caller gets a failure for a request that could have worked moments later. The task also stays set after it runs, so each later `onConnected` probably replays it, and the listener hears twice.

My fix uses the mechanism that already exists. In the not-connected branch I only log that the work will happen once connected and let `onConnected` re-enter the method. In the connected branch I set `mSmartLockTask` to null before calling the Credentials API, so a reconnect finds nothing pending. The delete path gets the same clearing. I considered queuing the callers' requests myself, or keeping the early error and making callers retry, but the task field already records what is pending. Clearing it once work starts gives run-once behaviour at little cost.

Store has one gap. `onConnected`, and the result of a resolution, need the credential to store, so I keep it in `mTempCredential` when the store is requested. If `onConnected` goes back through the public methods, each pass sets the task and then clears it on the connected branch, so one connect still means one run. I'm not fully sure `onConnected` re-enters the same methods, and I still need to check how it reads `mTempCredential` and the retrieve parameters.

The test should install a Play services package with a version code, so the availability check probably passes under Robolectric. It should store a credential, idle the main looper, then call `onConnected` again by hand, and assert that exactly one `KErrNone` arrives. After that, it gets an instance for a new `FragmentActivity` and calls retrieve with request code 18. The result should be a single success carrying the stored password rather than an early error.